In FileExistsFunction.evaluate, the two values taken from info are held in variables named only e and ne. From those names it is hard to tell which value goes with an existing file and which with a missing one. The method should read clearly, with its behaviour left exactly as it is.

Right now evaluate pulls info[0] into e, defaulting to "true", and info[1] into ne, defaulting to "false". It returns e only when the attribute is non-empty and StringUtil.fileExists reports true. In every other case it returns ne, including a null or empty path. The logic is sound, but the one-letter names make a reader hunt for the comment to see which value is which. I'll rename them ifExist and ifNotExist so each name states its condition. It matches the clearer naming going into the related cipher code, such as sessionKey replacing context.

I'm not restructuring the nested ifs or the defaults. This is purely a readability change, and keeping the control flow identical means no caller sees a difference. The variables are local, so nothing else depends on their names. A test should pin down the existing behaviour. Null info should give "true" or "false". With a single element, the second value should default to "false". An empty path should give the not-exists value. An existing file should give info[0].